The cityPicker composable ignores the modifier that callers pass in. Its root layout always uses the default empty modifier, so padding, sizing, test tags and similar decorations supplied by the caller have no effect. The picker should apply the caller's modifier to its root layout, falling back to the default only when none is given.

Right now cityPicker takes a modifier parameter and copies it into currentModifier, but the root layout materializes companionModifier, which is hard-wired to g2.h_2.a_2.b, the empty companion modifier. The caller's value never reaches the node. The change-tracking bits tell the same story: i3 ORs in a constant 6 for the modifier slot instead of asking the composer whether modifier changed. So recomposition never sees a modifier change as a real one, and the value is dropped anyway. I want to fix both. The root layout should use modifier, falling back to the companion when it is null. The modifier slot should take its changed bits from composer.X(modifier), setting 4 when it changed and 2 otherwise. That matches how cityLabel and cityPlaceholder compute their bits.

Since modifier appears to be nullable, the fallback keeps the old behavior for callers that pass nothing. I still need to check that the rest of the function, probably the skip check and the restart lambda, still reads these bits and currentModifier the same way. A test should pass a distinctive modifier, such as a test tag or a fixed size, and assert it on the root node. It should also confirm that omitting the modifier still renders correctly.